The pre-order (yuchange) bill screen still sends every request to the store API over plain http: loading the bill number and bill details, scanning goods, fetching logistics companies, stores, bill settings and storage sites, searching and finding sites, and submitting the bill. Every request carries the user's login token. The backend is moving to https-only, and Android may refuse cleartext traffic, so this screen should reach the same endpoints over https. The paths, parameters, headers and screen behaviour should stay exactly as they are, in line with the other bill screens being moved at the same time.

Right now every network call in this activity builds its request with OkHttpUtils.post().url(...) using a hard-coded string that starts with http:// and points at the store_api paths. That covers httpBillCode (yuchange/get_yuchange_code), httpBillDetail (get_yuchange_info), http_getScanResult (goods/scan_goods_info3), http_getJxc_logist, the submit method that builds a PostFormBuilder for Yuchange/yuchange_submit, http_store_list, httpBillSet (worker/billset), http_site_list and http_search_site (both hit get_goods_site_and_kucun, one under Store/ and one under store/), http_find_site, and the site-list loader that returns early when store_id is 0. Each call adds the "v" header and the login_token header from getToken().

The problem is only the scheme. The requests go out as cleartext. If the server answers with a redirect to https, a POST can be turned into a GET or lose its form body on the way, so a submit or scan could quietly go wrong instead of failing cleanly. Newer Android targets can also block cleartext by default. The fix is to make each literal start with https:// and leave everything after the host untouched.

A tidier option would be to pull the base address into one constant. The code does not push me that way, though. There is no shared base here, and each method carries its own literal. The other activities changing alongside this one use different hosts: StockReturnsActivity uses api.example, PurchaseActivity uses jxc.store.example, and StockReturnsV2Activity uses erp.example. A single constant would hide those differences, and a refactor would be a bigger change than this calls for. So I only change the scheme, one literal per call, and keep the diff easy to review next to the sibling screens.

I need to be careful with the details. The paths mix case, such as Store/get_worker_store_list next to store/find_site, and Yuchange/yuchange_submit next to yuchange/get_yuchange_code. I keep each one exactly as written, because the server may treat case differently. The params, the headers, and the draft logic in the submit method (examine_status "3" and iscaogao "1" when saving a draft) do not change. The store_id == 0 early return before get_site_list also stays.

After this file I should search the whole project for any remaining "http://" API literals. The other bill activities are being moved in the same pass. StockReturnsActivity also has a GET in share_img that needs checking, and there are probably more files. Whether the app's network security config still allows cleartext for these hosts needs a look too, since that decides whether a missed URL fails loudly or keeps working.

A test should pin down that this activity has no http:// request URLs left, and that each request still goes to the same path with the same params and headers. A simple source scan can catch any literal that slips back to http. On a device, each flow should be exercised once: open a new bill, open an existing one, scan a barcode, pick logistics, store and site, search and find a site, save a draft, and submit. That confirms the https endpoints answer the way the http ones did.